On the order screen, the scrolling bulletin bar becomes visible when a bulletin is passed in, but it never displays the bulletin's text, so users see an empty bar. The passed bulletin message should actually scroll in the marquee so announcements reach users.

Right now the screen reads the "bulletin" string from the intent extras, defaulting to empty, and only toggles the visibility of the MarqueTextView with id zhidinorder_log. It shows when the bulletin is non-empty and is gone otherwise. Nothing ever assigns the bulletin string to the view. The marquee therefore appears with whatever text it already holds, probably none from the layout. The comment next to it even says only visibility is handled here. The fix is to set the view's text to the bulletin before the visibility toggle. I'll look it up as a TextView, which MarqueTextView probably extends, matching how the neighbouring fields are set.

The edge cases are simple. An empty or missing extra sets empty text and the view stays gone, so nothing changes there. I'll update the comment to match. A test should check that a non-empty bulletin extra both makes the marquee visible and shows that exact text, and that an absent extra leaves it gone.